The push-notification code in our Android notifications package has some small spelling and style problems that make it harder to read and search. The reward identity local in the Firebase messaging service is spelled "rewardIdenty". The helper that builds the open-app pending intent is named with "Ientent" instead of "Intent". There is also a redundant Context alias and some needless casts. We would like these names corrected and the clutter removed. Notification behaviour must stay exactly the same: the same reward identity string, the same preference lookup and the same notification layouts.

In the messaging service, the data handler reads rewardId, rewardKey and rewardType from the payload. Only when all three are non-null does it join them with "#" into a local named rewardIdenty. That value goes to whichever BoleNotificationManager method fits the image URLs: text only, one image or two images. The handler also assigns `this` to a local Context appContext just to pass it to PreferenceManager.getDefaultSharedPreferences. The alias adds nothing, since the service is itself a Context. Dropping it means the Context import is no longer needed in this file.

I will rename the local to rewardIdentity and pass `this` directly. Either choice produces the same preferences object. Beside this, the utilities method getOpenActivityPendingIentent becomes getOpenActivityPendingIntent. Its three call sites in BoleNotificationManager must change with it, or the build breaks. The method is protected static, so it is reachable from elsewhere in its package and from subclasses. Before renaming I still need to search the whole project for other callers, including anything that might reach it by name from outside Java. While I am in the manager, I will also remove the `(int)` casts on R.layout.two_pics_notification, since layout IDs are already ints. I am leaving the utilities class name as it is, misspelled as "Utilties". Renaming a class means changing a file name and touching more callers, and that is a larger change than this cleanup.

None of this should change behaviour. The name-replacement and URL-decoding logic, the image branching, and the fresh random notification ID all stay as they are. The code should compile with no leftover references to the old names. A unit test could confirm that the reward identity is "7#daily#coin" when all three keys are present and null when any one is missing. Beyond that, a manual check that tapping a notification still opens the app with its reward is enough.